The experience carousel composables no longer compile against the current theme and UI model. They still use the older FSTheme token names for the card shape, spacing, text colours and typography. They also read a list of experiences from the carousel's UI model that it no longer exposes in that form. Other screens have already moved to the current token names, such as the medium shape, padding dimensions, the text colour palette and the sized typography styles. These cards and their titles should do the same and should keep their existing look and behaviour, so the module builds again.

Right now ExperienceCard and ExploreCarousel default their shape to FSTheme.FSDimens.shapes.medium. Spacing comes from FSTheme.FSDimens.spacing.small, medium and large. Text colours come from customColorsPalette.text.primary and text.secondary, and the text styles are FSTypography.headline, caption and title. The carousel's LazyRow iterates uiModel.experiences, keyed by id. The theme has moved on: the sibling carousel and the other screens now use FSTheme.shapes.mediumShape, FSTheme.FSDimens.padding.*, customColorsPalette.colorTextPalette.colorTextPrimary and colorTextSecondary, and sized styles such as headlineMedium. The old references no longer line up with that, and this file is probably now breaking the build.

Most of the fix is a mechanical swap of each token for its current equivalent. Shape medium becomes mediumShape. The spacing values become padding values of the same size name. Text primary and secondary map to colorTextPrimary and colorTextSecondary. Headline, caption and title become headlineMedium, captionMedium and titleMedium. I pick the Medium variants because they seem the closest match to the old unsized styles, though I still need to check that the rendered sizes are close. The padding.large used as the Column's vertical spacing should also stay about where spacing.large was. These names are the ones the neighbouring files already use, so I am following the project's vocabulary rather than inventing aliases. I could add a compatibility layer on the theme that maps the old names to the new ones, but that would keep two vocabularies alive, so I would rather not.

The model change needs more care. ThingsToDoExperienceUiModel.Experience now appears to expose items instead of experiences, and I take those items to be a broader element type than UiExperiencesCard. ExperienceCard needs a UiExperiencesCard, so I filter with filterIsInstance<UiExperiencesCard>() before handing the list to items(). This quietly drops any entry of another type, which seems right for a card carousel but is worth confirming with whoever owns the model. The key lambda still uses it.id, and LazyRow throws on duplicate keys. The uniqueness requirement now applies to ids within uiModel.items, so I update the comment to say that. If a non-card item could ever share an id with a card, filtering first avoids a clash here anyway. The filter runs on every recomposition. The lists are small, so I am not adding remember for now.

Other things have to move with this, and the sibling edits cover them: ThingsToDoCard switches to mediumShape and coil's AsyncImage, the ReasonForStay screen moves to the colour palette, and the amenity sheet moves to FSDimens.spacing.s24 and largeShape. Any other caller that passes an explicit shape or reads experiences probably needs the same update, and I should search for the old names across the module.

For tests, a Compose test should render ExploreCarousel with a model whose items mix UiExperiencesCard entries with some other item type. It should check that only the cards appear, in order, and that recomposing with a reordered list keeps each card's state attached to its id. A screenshot check of the title, label and note text would catch any visible drift in typography or colour.